The usage DAO's read path still goes through the project's own helper layer for running a query and finding cursor columns. The database class now runs on Room itself, so this split leaves two ways of doing the same job. The query callables that load app usage sessions should run on the Room runtime's own query and cursor utilities and accept Room's query type. All usage rows should still load as before, and an empty table should still give an empty list. If an expected column such as "sessionId" or "duration" is missing, the read should fail clearly instead of going on with a bad index.

Today `AllUsageCallable.call()` runs its `SqlQuery` through `QueryHelper.query(dao.__db, statement)`. It looks up the indices of "id", "sessionId", "startLocalDate", "startTimeUtc", "startTimeTz" and "duration" with `CursorHelper.getColumnIndex`. Then it builds an `ArrayList` sized from `getCount()` and fills it row by row. The database implementation now uses Room's `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, so the dao's `__db` is a Room database. Keeping a separate `dbutil`/`persistence` layer just for these callables would mean maintaining a second abstraction over the same engine. I want the callable to hold a `RoomSQLiteQuery` and to use `DBUtil.query` and `CursorUtil`, like the rest of the generated DAO code.

For the query I pass `false` for the copy flag. The callable reads the cursor straight away and closes it in its own `finally`, so copying it into memory first adds nothing. For column lookup I choose `getColumnIndexOrThrow` over a plain index lookup. If the schema and these column names drift apart, the read stops at once with the column name in the error, instead of reading from an index that is probably -1 and then failing less clearly inside the loop. The row loop, the list sizing and the empty-table-gives-empty-list behaviour stay as they are.

The same move has to happen in `UsageBetweenCallable` and `FirstLaunchQueryCallable`. Their constructors take the statement type too, so whatever in `AppUsageDaoImpl` and `FirstLaunchDaoImpl` builds these statements and releases them needs to hand over `RoomSQLiteQuery` instances. That still needs a look. Tests should use an in-memory Room database and check three things: an empty table gives an empty non-null list, inserted rows come back with each field mapped from the right column, and a result that lacks an expected column throws instead of returning data.